When a batch insert into a Library fails, for example because another writer holds the SQLite file, the library's connection is left with autocommit switched off. Every later write then sits in an open transaction and is never committed, so other connections never see it. After a failed batch, later single adds should still be committed and visible to other readers.

Library's batch add turns autocommit off, queues an INSERT OR REPLACE per document, runs executeBatch and only then turns autocommit back on, all inside the try block. If executeBatch throws, the catch prints the stack trace and the finally only closes the statement, so the connection stays in manual-commit mode. Every later add on that library runs inside an uncommitted transaction, and it probably keeps holding the write lock too. I will move the setAutoCommit(true) call into the finally block, after closeStatement, with its own try/catch so that a failure there is only printed. Switching autocommit back on also commits or ends whatever the failed transaction left open, which is simpler than adding an explicit rollback path. I will update the comment so it says autocommit is restored even when the batch fails.

The test in DataTest rebuilds the test data and deletes lib_batch.db. It then creates a "batch" library, adds one document, and opens a second JDBC connection that starts a transaction and inserts a row, so it holds the file. While that lock is held, the batch add must fail. The test then rolls the other connection back, adds a third document through the library, and checks from the other connection that the document with id 3 is present. Because the test ends with l.disconnect(), disconnect should also close the topic model's connection, so that it does not keep the file open.